The membership subscription selection screen is built against the old design-system API, which has since been reworked. Color groups, icon sizes, type styles, buttons, dialogs and title-bar colors all have new names or shapes, so the screen no longer fits the library and will not build. Its data has shifted too: the currency code can be missing and the discount field was renamed. The legal footer should become the membership compatibility disclaimer, with its link underlined while focused. The screen should build again and look and behave as before.

Today the screen takes everything from the old Gds tokens. Colors come from groups like background.primary, background.elevated, background.surface and border.selected. Text colors come from text.primary. Icon sizes come from iconSize. Text styles are type tokens such as headline, body, caption and title, turned into a TextStyle with toTextStyle() or toSecondaryTextStyle(). The action area uses Button.primary and Button.link. The terms prompt uses Dialog.optionsDialog with first/second/cancel parameters. The design library now exposes a renamed token set, and these calls probably no longer resolve. So this is mostly a mechanical migration, but each mapping has to keep the visual meaning.

For colors I map by role. The base background becomes backgrounds.base and the elevated strip behind the button becomes backgrounds.raised. The card fill becomes surface.container and the selected border comes from stroke.selected. The primary text and icon tints become text.base and icon.base. icon.active stays for the check mark. Icon sizes move from iconSize.large/medium to icon.large/medium. The new type tokens are already TextStyles, so the conversion calls go away. withMediumWeight() applies straight to headlineLarge, bodyMedium and titleMedium. withSecondaryColor() replaces toSecondaryTextStyle() for the tag line and the footer. The footer moves from caption to labelSmall, and the bullet rows pass bodySmall directly. The title bar colors were built by passing a transparent container plus the default content color into the constructor. Copying the defaults and overriding only containerColor is better: it keeps any other default fields the new colors class may carry, instead of relying on a two-argument constructor.

The buttons map as primary to Primary and link to Tertiary, since tertiary is the new text-style action. The legacy-only condition on the terms button stays as it is. The terms dialog becomes stackedAlertDialog. Its three actions take the subscription terms, the membership terms and cancel, in that order. Cancel stays as the third action and still closes the dialog, and onDismiss still closes it as well.

The data model changed along with this. The discount field is now percent instead of percentage. The rest of the save-tag logic stays, including hiding the tag when there is no discount. The currency code the card receives can now be null. I make that parameter nullable. The place where it feeds price formatting still needs a look to make sure a null code falls back cleanly. The existing fallback strings, like the hard-coded yearly price, suggest a missing formatted price is already tolerated.

The legal footer changes meaning as well as name. Instead of the generic legal text it shows SubscriptionUtils' membership compatibility disclaimer. The focus state now drives whether its link is underlined. I keep the remembered focus flag and the onFocusChanged wiring, and update the comment to match. I still need to confirm the disclaimer helper's signature takes a showUnderline flag.

For checking, screenshot or Compose UI tests should pin down a few things. Only the selected card shows the selected border and the check icon, and the layout does not shift when selection changes. The terms button appears only when some plan has a legacy source. Tapping it opens a dialog with three actions in the expected order, and cancel closes it. The save tag is absent when there is no discount. A card with a null currency code still renders a price. Focusing the footer underlines its link.